The trainings side effects are being split into small per-action handlers. The personal program screen still has no actions under the shared NorteTixAction hierarchy for things like clicking a day, logging out, regenerating the program, onboarding choices, starting or skipping a workout, changing the week, resetting, or opening info. Without them the handlers have nothing to key on. Add these actions so each handler can react to one of them, and make each action log under a short, readable name.

Right now NorteTixAction holds HomeScreenOpened and nested groups such as StoriesAction, but it has nothing for the personal program's events. New handlers like DayClickHandler, ProgramResetHandler, ProgramInfoClickedHandler and PersonalWorkoutProgramLogoutHandler are typed as ReduceHandler on NorteTixAction.DayClicked, Reset, InfoClicked and Logout, so those objects have to exist inside the sealed interface. I'll add them as plain data objects directly in NorteTixAction, next to HomeScreenOpened, with a short comment saying they belong to the personal program. A nested sealed group would also work, but it would change the names the handlers use (NorteTixAction.Reset and so on). The other new blocks, recovery, recommendations and activity history, get their own sealed interfaces, but these program actions live under NorteTixAction on purpose. Every object overrides toString to return its bare name, the same as the new standalone actions, so logs stay uniform.

Things to watch. InfoClicked reuses a name found elsewhere, namely RecoveryAction.InfoClicked and RecommendationsAction.InfoClicked. Handlers must bind to the fully qualified NorteTixAction type, or a when over actions could pick up the wrong one. Because NorteTixAction is sealed, any exhaustive when over it elsewhere needs a look, since adding fourteen objects may break those. Tests should check that each handler fires only for its own action, for example that Reset calls resetProgram and DayClicked passes state.norteTixState through. They should also check that toString returns the plain names.